Screens that take a start and end time, such as the wheel date-time picker, have no shared way to check that the end time comes after the start. We need a common check that gives the gap in minutes between two "yyyy-MM-dd HH:mm" times. Bad input must never count as correctly ordered.

AppUtils already has date helpers. The one just above returns a day count between two dates and logs "相隔了…天". There is also formatRemaining. None of them compare two full date-time strings at minute precision. The wheel picker's getTime returns "yyyy-MM-dd HH:mm" when it has time wheels. Callers comparing a start and end probably need minutes and a sign, not just a boolean, so they can also reject spans that are too short.

I'll add compareTime(begin, end), returning the minutes from begin to end as a double, negative when end comes first. Each call parses with a new SimpleDateFormat, because that class is not thread-safe. The risky case is a parse failure. Returning 0 or -1 could read as "equal" or "slightly before", so I return Double.NEGATIVE_INFINITY, which fails any "> 0" or ">= n" check. Tests should check a positive gap, a negative gap, equal times giving 0, and garbage or null input giving negative infinity. Callers still need checking to see where they should switch over.